The splash screen has several fragile spots. It reads the saved "pos" setting as an int, but the value is probably stored as a string, so the read fails and "posi" is never updated. A one-character Android release such as "9" fails the version parse and leaves the version at 0.0. A null exception message can crash the logging. The workbook and its input stream are never closed after the first-run import. The 5-second timer still fires after the activity is destroyed. The splash screen should survive all of these and clean up after itself.

The splash onCreate reads `Build.VERSION.RELEASE`, strips "v" and "V", and takes `substring(0,3)`. A release shorter than three characters, such as "9", throws. The empty catch then leaves the static `androidVersion` at its previous value, which is 0.0 on first run. That is wrong for modern devices. The preferences block calls `defaultPrefs.getInt("pos", 0)`. The value is probably written elsewhere as a string, for example by a list preference, so the read throws and the "posi" write after it never happens. Both of these failures are hidden by the surrounding try blocks, so I want to fix the reads, not just widen the catches.

For the version, I'll keep the existing "first three characters" behaviour so that "4.4.2" still gives 4.4 and "12.1" still gives 12.0. I'll cap the end index with `Math.min(3, release.length())` so "9" gives 9.0. An empty release still throws inside the try and keeps the old value, which is acceptable. For "pos", I'll read it with `getString("pos", "0")` and parse it as an integer. Stored string values then work, and "posi" becomes the parsed value plus one. I'm not changing the storage type because other code probably writes it as a string.

The asset-loading catch passes `ex.getMessage()` to `Log.e`, which throws on null. Wrapping it in `String.valueOf` keeps the log line and prints "null" instead. The same pattern appears in the call click listener. After the import loop, `myWorkbook` and `myInput` are left open, so I'll close them once the rows are inserted. The `Timer` is currently a local, which means nothing can cancel it. If the user leaves within the 5000 ms delay, `SplashTimerTask` still runs on the timer thread. I'll make the timer a field and cancel it in an `onDestroy` override, with a null check because the timer is only created on the `isOldData` path. Other screens have similar leaks with cursors and database helpers, and they should get matching `onDestroy` closes.

A test should store "pos" as the string "2", run the first start, and assert that "posi" reads 3. The existing checks on the imported cities and the "isOlddata2" flag should still pass. Tests that depend on `androidVersion` should set it explicitly rather than rely on whatever the splash parse leaves behind.